After a banner is closed, the ad view stays hidden even when a new ad is loaded into it, for example when the activity is paused and resumed. A fresh load should make the view visible again. Separately, the AdLab button on full-screen list banners should sit at the bottom-left corner instead of the top-right.

Right now `loadAd` stores the `appId`, builds a new `AdTarget` and calls `run()`, which only queues the request on the handler. Closing a banner hides the view, and nothing on the load path undoes that. So after pause and resume the new banner's children arrive inside a view that stays hidden. I could restore visibility when the response lands, but `loadAd` is the one place every new load passes through. Calling `setVisibility(View.VISIBLE)` there, before `run()`, covers each caller. The cost is that the view may show empty for a moment while the request is in flight, or stay empty if the load fails. I accept that, since a load request clearly means the caller wants the ad area back.

The test should close the full-screen banner, cycle pause and resume, wait until `adView` has children again, and then assert it is `View.VISIBLE`. For `BannerType.FULLSCREEN_LIST` I am changing the AdLab button's gravity from `RIGHT | TOP` to `LEFT | BOTTOM`, probably so it stays clear of whatever else occupies the top-right. The margin still comes from `btn_adlabs_marhin_top`, so I need to check whether that margin still spaces the button correctly at the bottom.